AccountViewModel, like its sibling presenters and view models, still depends on in-house wrappers for saved arguments and one-shot signals: a LayeredCacheReader for arguments and an EventChannel behind a StateFlowWrapper for signals. The project is moving these classes onto the standard AndroidX saved-state handle and RxRelay streams. That makes the view models work with the usual ViewModel factory wiring, and lets subscribers consume ordinary RxJava Observables. The saved keys, their values and the constructor's null checks should behave exactly as they do today.

Right now AccountViewModel takes a LayeredCacheReader and calls getCachedValue for "account_number", "mobile phone" (with a space) and "argOpenFlag", casting each result to String. It exposes an EventChannel as signal and wraps it in a StateFlowWrapper, built with an unexplained byte flag of 1, as signalHandler. The sibling classes (AdditionalServicePresenter, TariffSubscription, AdditionalServiceViewModel) are moving to SavedStateHandle, BehaviorRelay/PublishRelay and Observable in the same step, so this class has to follow or the shared wiring won't line up.

For the arguments I swap the parameter type to SavedStateHandle and use get with the same key strings. The keys must stay exactly as they are, mixed spellings included, because callers store them that way. The ze.getClass() null check keeps working unchanged. For the signal, a PublishRelay is the natural counterpart to an event channel. Unlike a BehaviorRelay, it doesn't replay the last value to late subscribers, which is what one-shot events need. Exposing signal.hide() as signalHandler gives readers an Observable they can't cast back to push into. That keeps the existing pattern of a public emitter plus a read-only view.

Anything constructing AccountViewModel or subscribing to signalHandler probably needs a look, since the types change. Tests should check that the three keys are read verbatim from a SavedStateHandle. They should also check that a value accepted on signal reaches current subscribers of signalHandler and is not replayed to ones that subscribe later.